When a presenter combines two responses and only the second one fails, the error shown to the user carries the first response's message, which may be empty or misleading. The error should carry the message of the response that actually failed.

Right now, in the onNext lambda of BasePresenterM, the pair's status check is one combined condition: if either it.first or it.second has a status other than 1, it throws an IllegalStateException built from it.first!!.message. So when first succeeds and second fails, the error lambda gets first's message, which probably describes success or nothing useful. The comment even admits this. Since the throw disposes the subscription and reaches onError, that message is what the user or caller sees.

I'll split the check into two in order. First is checked first and throws with its own message. Then second is checked and throws with second's message. When both fail, first's message still wins, which matches "the first response whose status is not 1". onNext still only runs when both have status 1. I'll update the comment to say this. A test should feed a pair where only second fails and assert the error message equals second's. It should also assert that first's message is used when both fail.